MenuActivity passes bare magic numbers to Android APIs: the window feature request uses the literal 1, and the two places that load the launcher icon as a carousel or ad placeholder image use the literal 640 as the density. A reader has to know the framework's internal values to understand what these calls do. The calls should state their intent in the code itself, with no change in behaviour.

Right now onCreate calls requestWindowFeature(1) before the views are set up, and the comment there only says it must run before setContentView. It does not say which feature is requested. The value 1 is the framework's value for the no-title feature, so the call removes the title bar, but nothing in the line says that. The same goes for the two ResourcesCompat.getDrawableForDensity calls that load R.mipmap.ic_launcher into the carousel's single fallback page and into the ad placeholder view. Both pass 640, which matches the extra-extra-extra-high density bucket. Without that knowledge it looks like an arbitrary pixel size.

I am replacing each literal with the framework constant that has the same value. The window feature becomes Window.FEATURE_NO_TITLE. Both density arguments become DisplayMetrics.DENSITY_XXXHIGH. That means importing android.view.Window and android.util.DisplayMetrics. I am not pulling the repeated icon-loading call into a helper or a local constant. The two sites sit in different contexts: one is an image listener inside the carousel setup, the other is placeholder construction before the ad holder is cleared. A helper would widen a change that is only about naming. The constants are compile-time values equal to the old literals, so the compiled behaviour stays identical. Requesting the highest-density icon on purpose keeps the placeholder sharp when it is scaled up, and that stays as it is.

No other file needs to change. I don't see much to test beyond the existing behaviour: the menu screen still shows no title bar, and the fallback carousel and ad placeholder still show the sharp launcher icon.